When the PlayTo service disconnects, for example because its process dies, PlayToUtils keeps handing out the old Messenger. Callers then send messages to a dead service. Once the service is gone, getPlayToService() should report that no service is available, so callers can tell.

Right now the static mPlayToSerivce is set when the ServiceConnection connects. onServiceDisconnected only logs a message and leaves the field alone, and the comment above the connection says so outright. So after a disconnect, getPlayToService() still returns a Messenger whose binder is gone. Any send on it would probably fail with a remote exception, not hit the null path callers are already told to handle. The fix is to clear the field to null in onServiceDisconnected. That way a disconnected service looks the same as one that has not connected yet, and the field goes back to a live Messenger when onServiceConnected runs again.

I'm not adding a separate connected flag, because callers already have to check for null. That existing contract is enough. The comment also has to change, since it currently says onServiceDisconnected leaves the field unchanged.

A test should connect, then trigger onServiceDisconnected, and check that getPlayToService() returns null. It should also check that a later reconnect restores a non-null Messenger.